When a session state update in SessionsInteractor loses a compare-and-set race and retries, a preferences save is started for every attempt. Stale or discarded app times and session values can get written to storage. Only the state that is actually committed should be persisted, and only once.

Right now the update method runs a do/while loop. Each pass reads the flow's value, builds an updated state and then launches a save coroutine on an IO scope named "ApdSessionsInteractor". That save uses a SuspendTaskBlock carrying the preferences, updated.appTimes and updated.activeSession. Only after that does the loop try stateFlow.compareAndSet. If the CAS fails, the loop goes round again and launches another save, so a contended update fires several saves. Some of them carry values that never became the state. The saves run concurrently on IO, so a losing attempt's save could land last and overwrite the committed one.

The fix is to move the capture of savedTimes and savedSession, and the launch, to just after the loop. At that point `updated` is the value that won the CAS. The loop then stays a pure compute-and-swap with no side effects. That is the normal rule for CAS retry loops, and I prefer it to trying to cancel earlier launches. The defaultDispatcher local stays where it is.

A test should force one CAS failure and check that exactly one save happens, holding the committed appTimes and activeSession.